The timeline screen no longer lines up with the code around it. The click listener, the activity and the row holder refer to timeline-type constants and helper members by names that do not match what the timeline adapter and the settings, list-view and config classes actually offer, so this part of the app probably does not build. I want the adapter to expose one set of timeline kinds that the activity and listener share. Each kind should be the same value as the config type that loads it. Every settings and list call should use the accessor that really exists. Refresh times, group selection and initial scrolling should behave as they do today.

The adapter currently extends StatusListAdapter and compares activity2.timelineType against the plain config types: typeHome, typeDirect, typeTimeline and typeFollow. Its callers use other names. TimeLineItemClickListener checks GUEST, INBOX, OUTBOX and NOTICES on TimeLineAdapter. TimeLineActivity checks TYPE_HOME and TYPE_AT_ME. BlogItemHolder is moving from StatusListAdapter.typeSelf to AppConfig.typeSelf. The adapter also calls several methods whose names probably do not exist on their targets: setHomeRefreshTime, setDirectRefreshTime, setTimelineRefreshTime, isUpdateCheckEnabled, setRefreshTime and scrollToPosition on the list, and the unusedCounter field. The activity side is moving to names like isFastScroll, isRegisterFirstLogin and addHomeListener, so the adapter needs to follow that vocabulary.

My plan is to have the adapter take its type values straight from AppConfig. I will also declare a named set of timeline kinds, each aliasing the AppConfig type whose request loads that list. The activity's timelineType then already is the adapter's type, and no translation table is needed. The other option would be a separate enum or a fresh numbering for the activity. That would mean mapping back and forth everywhere a type is passed to BlogApi or to BlogItemHolder, and those callers already compare against raw AppConfig values. Aliases keep one source of truth. The mapping is not by name, though: TYPE_AT_ME is typeDirect, TYPE_COMMENT_TO_ME is typeTimeline, and TYPE_CASUAL is typeMoreLoad. I will spell this out in a comment so nobody "fixes" it.

That mapping has to stay consistent with updateSinceId. typeDirect is the at-me list, so it should save the at-me last-update time through setAtmeLastUpdateTime. typeTimeline is comments-to-me, so it should use setCommentLastUpdateTime, and typeHome should use setHomeLastUpdateTime. The follow branch keeps writing through LatestInfoStore with key 4, which the hot timeline shares. On each list that is not null (columnList, retweetList, mainList), the zero refresh-time reset becomes onRefreshComplete(0L). The version gate moves to isVersionFirstTime and keeps the same "1.2.4" comparison and 500 ms delayed runnable. The group reset should write a field named for what it is, groupIndex = 0, next to currentGroupId = 999.

For initial selection, the list method I switch to is moveHeaderBy. Its name reads like a relative move, but I pass the absolute position initialSelect plus getHeaderViewsCount(). I still need to look at PullListView to confirm that this argument lands on the intended row and is not an offset. The guards stay as they are: initialSelect must be at least 0 and below getCount(), the list must have headers, and initialSelect is cleared to -1 afterwards.

Some edge cases need care. The aliases only work if no two AppConfig types used here share a value, and ideally none is zero, because the listener branches on equality and a collision would send the wrong list to the wrong branch. I want to check those AppConfig values rather than assume them. TYPE_CASUAL has to stay the guest or logged-out path that counts loginState up to 3, since the listener now calls startNoParams and showLoginPrompt there.

Other changes come with this: the listener, the activity and BlogItemHolder move to the new names, and SettingActivity, PullListView and the activity's groupIndex field have to provide the accessors I call. A test should check that each timeline kind equals its AppConfig counterpart and that all are distinct and non-zero. It should also check that a refresh on the at-me and comment timelines stores the time under the at-me and comment keys, and that an initial selection scrolls to the selected item offset by the header count.